Documents we save come out with malformed XML wherever a number belongs in the start tag of an element. Examples are the id of a numbering definition, a level index, a data point index, a chart data id, a vector size in the app properties, and the keymap mask. Word and other consumers expect these numbers as attributes, so the files can fail to open or lose numbering, chart formatting and document properties. These numbers should be written as attributes, and numbering in our own saved files should still survive a save-and-reload round trip.

Right now, after opening elements like `w:num`, `w:abstractNum`, `w:lvl`, `w:lvlOverride`, `w:numPicBullet`, the chart `pt`, `dPt`/`dataPt`, `dLbl`/`dataLabel`, `fmtOvr`, `data`, `vt:vector` and `wne:keymap`, the exporter calls `writer.writeIntValue` with the number that identifies or sizes the element. Elsewhere in the same writer that call is used for true child properties, such as `w:abstractNumId` inside `w:num` and `w:start` inside `w:lvl`. So it probably emits a nested element carrying the value rather than an attribute. For `w:numId`, `w:ilvl`, `idx`, `id`, `size`, `ptCount` and the others, the schema puts the number on the element itself.

The cost shows most clearly where an attribute follows the call. In `vt:vector`, `writeAttribute("baseType", ...)` runs right after `size`. In the cx number format, `formatCode` and `name` follow `ptCount`. In `w:lvl`, `w:tentative` follows `w:ilvl`. If the number has already opened or closed a child, those attributes land in the wrong place, or the writer rejects them. Either way the output is wrong, not just odd.

The fix is to call `writeIntAttribute` at each of these places and leave the real child properties alone. `w:abstractNumId` under `w:num` stays a child written with `writeIntValue`, and so does `w:start`. I only want to touch calls whose name the schema defines as an attribute of the element just opened. A blanket rename of `writeIntValue` would break the genuine child values. Changing what `writeIntValue` itself does would do the same.

The reader has to move with the writer, or our own files stop round-tripping. Its numbering reader currently walks these numbers as children with `moveToNextChild` and `readIntValue`, then calls `skip()`. That has to become an attribute walk with `moveToNextAttribute` and `getIntValue`, followed by `moveToElement()`, so the child level properties after the start tag are still read. It covers the `w:abstractNum` id peek, the `w:lvl` attributes, `lvlText`, `legacy`, and the level override header. While in that code, I'll look at the `abstractNumId` resolution inside `w:num`. It currently calls `setListId` with the resolved definition's id, overwriting the list's own id. It should set the list's definition id instead. The chart, keymap and app-properties readers probably need the same attribute-based reading. I still need to check each of them.

Edge cases: `wne:mask` is written only when `reference.kind == 1`, and that condition stays. `w:tentative` is still written after `w:ilvl` and must now sit in the same start tag. In the cx path, `idx` on `pt` must come before any child `v`. A level index of 0 and a picture bullet id of 0 must still be written, because `writeIntAttribute` is unconditional here, unlike `writeIntIfDifferent` or `writeNonZeroAttribute`.

Tests should export a document with multi-level numbering, a level override and a picture bullet. They should assert that `w:num` carries `w:numId` as an attribute while `w:abstractNumId` stays a child element, and that `w:lvl` and `w:lvlOverride` carry `w:ilvl` as attributes. After reloading, the lists should point at the same definitions. The app properties should show `vt:vector` with `size` and `baseType` both as attributes and the right counts. A chart with data point overrides and labels should put `idx` on `c:dPt`, `c:dLbl` and `c:pt`. A cx chart should put `idx` on `dataPt`/`dataLabel` and `pt`, and `ptCount`, `formatCode` and `name` together on the number format element.